Several source files in the hologram mod spell out fully-qualified class names inline, such as java.util.LinkedHashMap and me.andy.hologrammod packages, even though imports would do. This makes lines long and hard to read. Clean these up so the code reads consistently, with no change in behaviour.

In ScoreboardManager the reflective EcoBal lookup casts the result of getTopBalances to a fully-qualified java.util.LinkedHashMap<UUID, Double>. The file already imports java.util types such as ArrayList, Map and List, so the inline package name stands out. The fix is a plain java.util.LinkedHashMap import, placed in alphabetical order after Comparator, and the cast then uses the short name. I keep the reflective call itself as it is, since the comment says this is what lets the mod load without EcoBal.

The same cleanup applies to other classes. In BlockDisplayManager, AnimationScheduler, HologramManager, MessageFormatter and ItemDisplayCommand I replace inline qualified names with short ones and add imports where needed. In each file I have to check that the short name does not clash with another class of the same name. No behaviour changes. A clean compile is the real test, and existing scoreboard behaviour, including the empty lists when EcoBal is missing, should stay the same.